The player list content does not line up with the view model and state types that the rest of the competition screens now use. It takes its type from the old list-item type, reads a field named content and a list named items that the titled view state no longer exposes, and builds each row with a generic applier rather than the player list row. The content should take the player list view model, read the state's model and its primary list, and draw each row as a player list row. Without this it no longer fits the code around it.

Today PlayerListContent holds a ListItemType as its type and, when invoked, reads ((TitledViewState) state.getValue()).content, then takes content.items as the list. It falls back to EmptyList when either is null. It then builds a ComponentApplier per list with the type, flags, callbacks, label, placeholder and state, wraps it in r1.c_2 under the fixed key 802480018, and keys items with hi.e_2(23, list). The related files now treat TitledViewState as exposing getModel() (a ListPair with primary and secondary) and isLoading(). CompetitionHeader also builds around a PlayerListViewModel. So this class reads members that do not match, and its type is the wrong one.

I will retype the field and constructor parameter to PlayerListViewModel and read the model through getModel(). I will take the list from ListPair.primary, the same field the header uses for its empty-result check. I will construct PlayerListItem with the same argument order instead of ComponentApplier. PlayerListItem already reads getModel() and its secondary list to mark rows selected, so it matches. I keep the null fallback to EmptyList as it is, and the composable key must stay unchanged because it is the group identity across recompositions.

Callers that build PlayerListContent must now pass a PlayerListViewModel, which still needs a look. A test should pin three cases. A null model gives an empty list, not a failure. A null primary list also gives an empty list. Otherwise the item count equals primary's size, with rows built from primary rather than secondary.